The serializer for notification integration meta (a failed data-sync run) does not work against the current model and the standard kotlinx.serialization API. Decoding hands the model a bitmask of which keys were read, but the model only takes its six field values. Encoding relies on an encoder method with an unclear name that does not tell it which element is being considered. Decoding should leave missing keys at their defaults (0L or ""). Encoding should skip fields equal to their defaults unless the format asks for defaults to be written.

Today deserialize tracks a `flags` mask, one bit per element read, with dbId at 1 and timeVal at 32. It passes that mask as the first constructor argument along with dbId, versionId, connType, errorMessage, notificationId and timeVal. The model is a plain data class whose six properties all have defaults and which takes no mask, so that call cannot resolve. In serialize, each element is guarded by `writer.f(descriptor)` ORed with a comparison against the default. That method's name is unclear, and it receives no element index.

For decoding, I'll construct the model from the six values only and give unread elements their defaults at the call site. The long locals already start at 0L, which matches the defaults. The string locals are probably nullable and stay null when their key is absent, so `?: ""` gives the declared default. I could branch on `flags` and use named arguments to skip unread parameters. That only adds complexity, because the defaults are constants and the elvis fallback gives the same result. The mask can stay as bookkeeping, and I'll update the comment to say that unread elements keep their defaults.

For encoding, the standard per-element check on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`. I'll use it with each element's own index, 0 through 5, matching the index passed to encodeLongElement or encodeStringElement. The default comparisons stay as they are. A field is written when the format asks for defaults, or when the value differs from 0L or "". Otherwise the key is omitted, which matches what the decoder assumes. One edge case: a key that is present but holds a default value, such as "dbId": 0, decodes to the same model as a missing key, which is fine. The same fixes are already in the sibling serializers for user info and report meta.

Tests should cover three things. First, a JSON object with only dbId and timeVal decodes to a model whose other fields are 0L and "". Second, a fully populated model round-trips unchanged. Third, a model with default fields encodes without those keys when encodeDefaults is off and includes all six keys when it is on.